The new-UX place-order screen crashes as soon as it opens from the order review screen. It never reads the cart, delivery date, payment method or order number that the review screen passes along. The screen should show the order it was handed and not throw on launch.

In onCreate, PlaceOrderActivityTrNewUx computes numberBtwTwoDays from availableDeliveryDates?.delivery_date!!. Nothing in the class ever assigns availableDeliveryDates, so that line always throws. The existing comment says as much. cartDetailsResponse, availablePaymentMethods and orderId are in the same state, so the order-number text and the totals would also come from empty state. The review screen's view model probably starts this activity through openPlaceOrder with the extras "cart_details", "delivery_dates", "payment" and "orderID". I want to read those extras near the top of onCreate, before the totals and the date math. I'll use getParcelable for the objects and getString with an empty default for the order ID. I'm reading the extras where they are used rather than adding a separate setter path, because the intent is already the handoff mechanism.

The !! stays. A launch without a delivery date still throws, so I'm narrowing the comment to say exactly that. The extras must use the same keys openPlaceOrder writes, and that still needs checking. The activity also needs its Dagger binding (factory, navigator, coordinators), and NewUXNpsFragmentTr needs one too. A manifest launch test should start the activity with a cart, a delivery date one day out, a server payment method and "99000001" as the order ID, then check that it comes up without crashing.